The Butter Knife annotations in CompatSelectionDialog give no view IDs, so its recycler view, title, close button and the list row's entry text cannot be bound. The dialog needs to find its views and close on tap. Many other screens have the same gap.

In CompatSelectionDialog, the recyclerView and titleView fields carry a bare @BindView with no ID. The same is true of entryView in the inner SelectionHolder, and onClickCloseDialog carries a bare @OnClick. Butter Knife needs a resource ID on each one to know which view to bind or listen to. As things stand, the fields cannot point at real views and dismiss() has no trigger. The fix is to give each annotation the ID from its layout: R.id.recycler_view, R.id.title, R.id.close and R.id.tv_entry.

I could instead drop the annotations and call findViewById by hand, but the rest of the class and the other screens already rely on Butter Knife. Naming the IDs keeps things consistent. I still need to check that each ID exists in the dialog and row layouts. The same repair is needed across the other dialogs and view holders and most of the activities. A test should open the dialog and check that the title and list are filled, that a row shows its text, and that tapping close dismisses it.